The click dispatcher stores cast results in wider types than they are cast to: the chats fragment lands in a plain Fragment variable and the snackbar in a BaseTransientBottomBar variable. Declare them as the concrete types instead, so the code reads clearly and drops imports it no longer needs.

In DispatchClickListener.onClick, case 0 casts target to ChatsFragment and then assigns it to a variable typed as Fragment. The default case casts target to Snackbar and assigns it to a BaseTransientBottomBar variable. Both work, because requireContext() and dismiss() are available on the supertypes. But declaring the variables as supertypes of what was just cast hides the real type, and it is the only reason the Fragment and BaseTransientBottomBar imports are there.

I'll declare the variables as ChatsFragment and Snackbar and remove those two imports. The alternative, dropping the casts and keeping the wide types, would make the intent less clear and save nothing. Behavior does not change: the same cast runs at the same point, so a mismatched target still fails there. No test should need updating, though a compile of this class confirms nothing else depended on those imports.